Tests that share the backend server are flaky. A background load left running by one test can reach a singleton, such as the database helper or shared preferences, after the next test has cleared it. It then builds a fresh, half-initialised instance, and the next test picks that up. Each test should start from clean singletons, and the order in which tests run should not change the result.

Right now `AppRun.backend()` clears several statics straight away: `SessionUtility.sSharedPrefs`, `GalridexDbHelper.sInstance` and `WorkManagerImpl.sDelegatedInstance`. If an AsyncTask from the previous test is still running on `AsyncTask.THREAD_POOL_EXECUTOR`, it can touch one of those lazily created singletons after the clear. It then rebuilds the singleton against the old Application. The new test inherits that instance and fails at random.

I'll make `backend()` wait until the pool is idle before anything is cleared. I'll cast the executor to `ThreadPoolExecutor`, poll `getActiveCount()` every 20 ms, and cap the wait at 10 seconds so a hung task can't stall the suite forever. Clearing again after the tasks finish, or tracking each task, would mean touching app code. Waiting at this one entry point keeps the fix inside test setup. The 10-second cap means a stuck task still slips through, but as a late failure, not a hang. The cast depends on the framework executor really being a `ThreadPoolExecutor`, which is probably true under Robolectric. A regression test should start a slow load in one test and check that the next test gets a freshly built helper.